The map screen's coachmark display still takes a list of its own CoachmarkBubble type, while the coachmark flow elsewhere, including the listeners in PoiLocationActivity and Sr1ListActivity, now passes ImageCoachMarkModel lists. Callers cannot hand their coachmark data straight through. The map coachmark should accept that same model.

Today CoachmarkManager.displayCoachmark takes an Activity, an ArrayList of CoachmarkBubble and a key. Its comment says the bubbles list is not read. It only opens the SharedPreferences named by the key and puts "displayed" as true. The other activities now carry ArrayList<ImageCoachMarkModel> through ImageLoadingTimeControllerListener, so the bubble type no longer fits what callers hold. I could keep CoachmarkBubble and convert at each call site. But the list is ignored, so a conversion would be pointless work. Changing the parameter to ArrayList<ImageCoachMarkModel> is the smallest fix.

The body and its behaviour stay exactly as they are. I only import ImageCoachMarkModel from the coachmark package. Every caller that builds CoachmarkBubble lists needs a look so it passes the model list instead. If CoachmarkBubble then has no users, it can go. A test should pin down that calling with any list, even an empty one, sets "displayed" to true under the given key.